In ProductsControler, buildVectorForModelTopics chooses which models to list by comparing its int argument against the bare literals 0 and 1. Nothing says which value means "all models" and which means "the active product's models", so the code is hard to read. The comparisons should use named values whose meaning is clear. Behaviour must not change.

Right now buildVectorForModelTopics takes an int i and branches on it. When i is 0 it walks Session.getModels(). When i is 1 it walks activeProduct.getModels(). Inside the loop, nested blocks decide what from each IServerModel goes into the output Vector. The numbers carry the meaning, and a reader has to find the callers to learn what 0 and 1 stand for. This matches the wider cleanup that replaces job-state literals with IServerJob.STATE_* and error codes with AdminException constants. So I'll compare against ATTR_ALL_MODELS and ATTR_PRODUCT_MODELS rather than, say, switching to an enum, which would change the method signature and every caller.

The constants must keep the values 0 and 1, or the branches stop matching what callers pass. If their declarations don't exist yet, they need adding. The callers still need a look, since they probably pass literals too and should use the names. Any other value of i still falls through and returns an empty Vector. A test should check that both values return the same models as before.